The display classes that read extension attributes (gauges, graphs, result tables, display panels and the model parser) are full of casts like (String) on values from getExtVales(), getExtValues() and getExtAttributes(), and (Object[]) on list elements. Those maps and lists already carry their element types, so the casts are noise. They clutter the code and trigger redundant-cast warnings. I want these reads cleaned up so the code states its types plainly and compiles without those warnings. Runtime behaviour must stay exactly as it is.

Today DisplaySimpleGuage reads getExtVales().get(key) and casts to String for getBoolean, for TYPE, and for MIN, MAX, LOW and HIGH. It also casts each list.get(i) to Object[] when filling the values grid. The extension map is probably typed with String values, since DisplayModel builds _extAttrs as a HashMap<String, String>. The list is probably declared with Object[] elements. If so, every one of these casts is a no-op that the compiler flags as redundant. The same pattern appears in DisplayResultTable, the graph display, DisplayModel (a cast on attr.getNodeValue(), which already returns String), AbstractDisplayModelParser and DisplayPanel.

I'll drop the casts rather than add @SuppressWarnings. The types are already right, so suppressing would only hide the same noise. I need to confirm that getExtVales() and the list in the gauge code really are generically typed. If either were raw, removing the cast would break compilation everywhere except the equals call in getBoolean, which still compiles on an Object, so the build itself catches most of that.

Behaviour stays identical. getBoolean still throws on a missing key and lands in its catch. A null TYPE still throws at type.equals. Integer.valueOf still throws NumberFormatException on bad MIN, MAX, LOW or HIGH. Boolean.parseBoolean in DisplayPanel still treats a missing NO_RUN or NO_REFRESH as false. No new tests are strictly needed. If any exist, they should pin down that the gauge type selection, the boolean parsing, and the min/max/low/high values from ext attributes come out unchanged.